My Workplace breaks if a user has the last tab selected and then deletes one of their pages. The stored selection still points past the end of the now-shorter tab list, so the home page fails to open properly instead of falling back to a sensible tab. After a deletion it should open on its first page, showing the default tree view, with the deleted tab gone.

As I understand it, the home page remembers which tab the user last picked, probably as a position or identifier that is recorded when the SelectTab event fires. When a page is deleted through the workplace's Delete and Apply events, nothing appears to check that selection against the remaining pages, so a selection of the final tab can point at a tab that no longer exists. The fix should fall back to the first page whenever the stored selection cannot be resolved. That is more robust than adjusting the selection only inside the delete path, because the same stale state could come up other ways. I still need to find where the selection is stored and read.

The test has to reproduce the exact order of events. It designs two extra pages, "Tab One" and "Tab Two", then collects every SelectTab link on the home page and follows the last one, so the final tab really is selected. It then deletes "Tab Two" and loads the home page again. It asserts that a treeViewSelected element and "Object Store One" appear, which is what I expect the first page to show, and that "Tab Two" is gone. Finally it deletes "Tab One" so the administrator's workplace is left as it was found for the other tests.